Binding classes in app.databinding set view visibility and debounced click listeners through nested adapter holders. Some go through WebBindingAdapters.ViewAdapters and others through ViewBindingAdapters.ViewAdapters. Having the same view helpers reached through different outer classes is confusing, and it ties unrelated screens such as list items, coupons and notifications to a web-related holder. All bindings should use one shared view-adapter class in a single binding-adapters package. ListItemBinding should be moved over as well.

Today ListItemBinding's executeBindings toggles the visibility of imageView, titleView, actionView, priceView and badgeView. Each call goes through WebBindingAdapters.ViewAdapters.setVisible and is guarded by its own dirty flag: enabledFlagDirty, pendingFlagDirty, activeFlagDirty, visibleFlagDirty and switchFlagDirty. The behaviour is fine. The problem is where the helper lives. The same ViewAdapters helpers are reached through WebBindingAdapters in some bindings and through ViewBindingAdapters in others, such as NavSliderBinding2, ListItemBinding2 and FavoriteStoreBinding. Which nested class a given binding uses depends on nothing meaningful.

I am going to make ViewAdapters a top-level class in app.bindingadapters. Each binding imports it and calls ViewAdapters.setVisible or ViewAdapters.setDebouncedClickListener directly. I could instead pick one of the two existing outer holders and point everyone at it. That keeps a web-specific name on general view helpers and leaves the second holder looking like an alternative. A plain import keeps the call sites short.

In this file only the qualifier changes. The dirty-flag conditions, the view each flag controls and the booleans passed in stay exactly as they are. The same rewrite has to happen in every other binding that uses either nested form. DrawableResolver moves into the same package, so its import changes too. Afterwards I should search for any leftover WebBindingAdapters.ViewAdapters or ViewBindingAdapters.ViewAdapters references and probably remove the old nested holders once nothing refers to them. A test should bind ListItemBinding with each visibility flag on and off and check that the matching view's visibility follows. It should also check that a debounced click still fires once.